The account store keeps the saved login user and the saved email account through a separate storage helper, while the rest of the SDK's persisted values (device id, visitor uid, privacy agreement flag) go through PrefsUtil. The stored login and email account should live in the same preference store as everything else. That way clearing, reading and debugging stored SDK state happens in one place, and a missing entry always reads as "nothing stored" rather than depending on which helper was used.

Today AccountStore writes the Base64-encoded JSON of the login user under "sf.store.user" and of the email account under "sf.store.email" through LocalStorage. It reads them back through LocalStorage.getString and clears the user with LocalStorage.remove. Every other piece of SDK state I deal with, such as the device id and the visitor uid, goes through PrefsUtil, so account data is the odd one out. I'll route all five calls through PrefsUtil and keep the key names and the Base64/JSON format exactly as they are. Reads use PrefsUtil.getStringOrEmpty, the same accessor DeviceInfo uses, so an absent entry comes back as an empty string. The existing TextUtils.isEmpty guard then returns null, so getLoginUser and getEmailAccount behave the same for "never saved" and "cleared".

One thing I still need to check is whether LocalStorage and PrefsUtil are backed by the same preferences file. If they aren't, a user upgrading would probably look logged out once, since the old entries wouldn't be found. That may be acceptable, but I want to decide it knowingly. handleLogout and the new fatal-error path in SdkManager both call clearLoginUser, so removal has to hit the same store that saveLoginUser writes to. A test should round-trip saveLoginUser/getLoginUser and saveEmailAccount/getEmailAccount. It should also check that clearLoginUser makes getLoginUser return null, and that reading with no stored value returns null without throwing.